The test where an authorised Taobao user shares the command and then buys in the Taobao app is unreliable while it lives in the shared mall detail test class. The other Taobao detail runs in that class save their own user late, so this test can end up with the wrong user. It should run in isolation and pass consistently, with the same assertions it has today.

Right now anAuthorisedTaobaoUserSharesTheCommandAndBuysInTheTaobaoApp sits in MallDetailTest next to the other Taobao detail tests. It logs in as 100002 and installs com.taobao.taobao. It opens TaobaoDetailAct with the goods from taobaoGoods() and waits for the "淘宝价 ¥ 39.9" price. Then it shares through MallShareAct, taps tvIntent, and expects the opened intent's URL to carry uid=m100002. The other Taobao detail runs save their own user late, so that write can land after this test's login and change the user it sees. The uid check then becomes the unreliable part. The test itself is fine; its neighbours are the problem.

Isolating it in a class of its own puts it in its own JVM, which is simpler than trying to order or flush the other runs' late save. I'll move the test verbatim into a new class and leave a comment saying why it is separate. To avoid duplicating the fixture, I'll make taobaoGoods() package-private instead of private and call it from the new class. That is safe only if both classes share a package, which I still need to confirm. Nothing else in MallDetailTest should change. The moved test keeps pinning the package name and the uid=m100002 prefix on the coupon URL.